The shared base activity is being reworked so that the log tag, the preferences object and the next popup level are Kotlin properties rather than getter and setter methods. Once that lands, the store map screen no longer compiles: it still overrides getTag/setTag against a private backing field, calls getPref() and getNextPopupLevel(), and reads PopupStatus.openLevel, whose access form is also changing. The map screen should build and behave exactly as before, with the same log tag, popup bookkeeping and saved preferences, and helpers outside the activity class should be able to reach the handler, map and initial zoom.

Right now StoreMapActivity satisfies CustomActivity by overriding getTag() and setTag() on top of a private var tag that defaults to StoreMapActivity's simple name. Every Log call goes through getTag(). The nested MyHandler reads preferences through activity.getPref(). The settings, store list, order list and contact-room entry points gate themselves on PopupStatus.open(getNextPopupLevel()). The contact-room reply releases its level with PopupStatus.close(PopupStatus.openLevel).

The base class is becoming a Kotlin class with an abstract tag property and plain pref and nextPopupLevel properties. That breaks the accessor pattern here. Overriding getTag and setTag would clash with the JVM accessors the property generates, and a private field named tag would clash with the inherited member. The fix is to declare override var tag directly, with the same default value, and drop both accessor methods. I want to keep the KDoc that explains tag is the log tag and defaults to the class name, so I attach it to the property. StoreListActivity, MainActivity and OrderListActivity follow the same override var tag pattern, which keeps the screens consistent.

The call sites then follow mechanically. getTag() becomes tag in every Log.d and Log.e. activity.getPref() becomes activity.pref, and getNextPopupLevel() becomes nextPopupLevel. PopupStatus moves the other way: openLevel is no longer reachable as a property, so the contact-room path calls PopupStatus.getOpenLevel(). StoreListActivity makes the same swap. I can't just keep the old spelling and hope Kotlin's synthetic accessors resolve it, because the form PopupStatus now declares decides what compiles. I should check how PopupStatus is declared before relying on either form anywhere else.

I'm also widening mHandler, mMap and firstZoomIn from private to internal. Code outside the class body probably needs them, likely network closures or helpers in their own files, similar to MainActivityInitCheckClosure in MainActivity, which now also holds an internal lateinit mHandler. Internal keeps them inside the module, with no public API. mHandler is still a lateinit set in onCreate, and mMap stays nullable until onMapReady. Callers outside the class must respect both rules: they use mHandler only after onCreate, and they treat mMap with safe calls the way the class already does. zoomIn stays private because nothing outside appears to need it.

Other screens that override getTag/setTag or call getPref(), getNextPopupLevel() or PopupStatus.openLevel will break the same way. I need to sweep the project for those, not just the files I touch here. StoreListActivity also needs the adapter's setDataList swapped for a dataList property assignment. Any closures that take over work from the activity need checking to make sure they reference the now-internal members rather than reaching in some other way.

Behaviour must not change, and a test should pin that down. The tag string StoreMapActivity reports should still equal its simple name. The brand, store and storeName preferences written from the handler should still commit before the next screen starts. Opening a popup through nextPopupLevel and closing it through getOpenLevel() should leave PopupStatus back at its previous level after the contact-room reply. Beyond that, the module has to compile, since most of this change is about type resolution rather than runtime logic.